Game runs driven through the Robolectric test driver come out different every time, because apples and pieces are placed by chance. That makes failures hard to reproduce and expected positions impossible to assert. Every driven run should start from the same random sequence, so the same inputs give the same game.

GameDriver.start builds MainActivity through Robolectric, waits until ScreenManager shows the menu screen and then runs 1000 ms of frames. It does nothing about randomness, and the game takes its chances for apples and pieces from Math.random. Math.random draws on a shared Random that lives in the nested holder class Math$RandomNumberGeneratorHolder, in its static field randomNumberGenerator. Because nothing seeds that generator, each run differs. Changing the game to take an injectable Random would be cleaner, but it touches production code only to serve the tests. So I reach the holder by reflection, make the field accessible, and call setSeed(1) on it before the activity is built. Seeding first matters, because setup can already draw numbers.

There is a catch. This depends on how the JDK names that holder class and field. On newer JDKs, module access rules may also refuse setAccessible unless java.base is opened to the tests. The build's test JVM arguments probably need a look for that. I don't want a silent fallback to an unseeded run, so a failed lookup throws AssertionError with the cause attached. A test should start the game twice and show that the first apple or piece lands in the same place both times.